A floating tag marker should be draggable around the screen. At the moment there is no check that a drag moves the marker, or that releasing a drag is not mistaken for a tap that flips the label to the other side. Dragging should only reposition, and tapping should only flip.

The tagging test already covers the tap. It checks that the float view's FrameLayout gravity starts as LEFT. It then calls performClick on the first child of the second marker window and checks that the gravity becomes RIGHT. Nothing covers a drag. A touch handler that moves the window can easily let the final ACTION_UP fall through as a click, and that would flip the label after every drag. I want the test to state both behaviours directly, not trust that they stay separate.

After the existing tap assertion I keep gravity at RIGHT. I then read the marker's WindowManager.LayoutParams and run a short gesture through a touch helper, starting at 5,5 and moving through 40,60 to 100,200. I expect params.x to be 95 and the gravity to still be RIGHT. That depends on how the helper turns its points into raw and local coordinates. The helper probably needs adding or checking, along with the import of WindowManager. I only assert x, because the y mapping is less clear.